When dismissing all open dialogs, an exception from one dialog, such as one whose activity has already gone away, stops the remaining dialogs from being dismissed. Each dialog should still be dismissed even if another fails, so that no stray dialog stays on screen.

At present `dismissAll` wraps the dismissal of `primaryDialog`, `secondaryDialog` and `tertiaryDialog` in one try block. If `primaryDialog.dismiss()` throws because its window's activity is gone, control jumps to the handler, and the secondary and tertiary dismiss calls never run. The doc comment says the three slots are cleared afterwards regardless, so the references are probably dropped while those dialogs stay showing. That leaves windows on screen that nothing points to anymore.

I give each dismiss its own try block that logs through `Logger.logException`. That way one failure is logged and the next dialog is still tried. I keep the null checks and the later clearing of the slots, and I reword the doc comment to match the new behaviour. A test should make the primary or secondary dismiss throw, then check that the other dialogs are still dismissed, that the exception is logged, and that all three slots end up null.